Binding a NUMBER whose magnitude is beyond Oracle's range, for example setBigDecimal with 1E+126 in an INSERT, does not fail the way it should today. The encoder writes an exponent that no longer fits the NUMBER exponent byte, so a wrong value could be stored or sent without any error. Such values should be refused with Oracle's numeric overflow error, code 1426 with SQLState 22003, so that applications see the same failure a real Oracle server would give. They should never get corrupted data.

NumberEncoder turns the digits into base-100 pairs and computes the exponent as count - n.scale() / 2 - 1. It caps the mantissa at 20 pairs and writes the first byte as 0xC1 + exponent for positive values or 0x3E - exponent for negative ones. Nothing checks the exponent against a limit. A large enough exponent therefore pushes that header byte past the range it is meant to hold, and the cast to byte silently wraps it. The encoding then means some unrelated number.

I plan to reject the value right after the exponent is computed. If exponent > 62, I throw context.createStateError(1426, "22003"). The check has to come before the mantissa is truncated and before anything is written into b, so a failed bind never leaves a half-written buffer. Clamping the value or leaving the server to reject it would both hide the problem. Raising the same code and SQLState that Oracle uses keeps callers' error handling portable.

For the test I want a round trip through the driver against the in-process OracleServer. The test creates a table with a NUMBER column, prepares an INSERT, binds new BigDecimal("1E+126") and asserts that executeUpdate throws an SQLException with error code 1426. I expect 1E+126 to land just past the exponent limit once the digits are normalised, but I should confirm that. I also want the existing encoding cases, such as the 44-digit value, to keep passing. The class comment should mention that the range of NUMBER is covered now too.